The catering order module no longer compiles: the rank-attention order fragment now inherits two implementations of the loading, error and content view methods, one from its list fragment base and one from the view contract it implements. It must build again, with loading and state views behaving exactly as before.

RankAttentionOrderFragment extends BaseListFragment and also implements its contract's View interface. That interface probably now carries default bodies for showLoading, hideLoading, showLoadingView, showErrorView and showContentView. Kotlin refuses a class that inherits more than one implementation of the same member unless the class overrides it, so the fragment fails to compile. The behaviour users know comes from BaseListFragment, so I'll override all five and delegate each one explicitly with super<BaseListFragment>. I won't strip the defaults from the interface, because other implementers may rely on them. Choosing the interface's versions could change how the dialog and state views act.

The same conflict hits OrderSettingFragment, SettingAttentionOrderFragment and AttentionOrderFragment, which uses super<BaseFragment>, so they each get the same five overrides. The nullable showErrorView message has to match the interface's signature. A check should confirm the module builds and that showLoading(false) and showErrorView still show the base fragment's UI.